Several static fields on VTCid have names that do not match how they are used. `retryCount` holds how far the Facebook friend-invite batching has progressed. `defaultUrlPath` and `defaultSecurePort` hold the meta server's host and port. These misleading names make the invite paging and server-connection code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the friends request callback, `VTCid.retryCount` is seeded from the `number_friends` preference. It is reset to 0 when that saved count is at least the array length, and it sets `startIndex`. Afterwards it becomes either `endIndex` or 0, depending on whether the batch would run past the end of the list, and it is written back to the preference. Nothing about it is a retry count. It is an invite cursor, so I'm calling it `invitedFriends`. Likewise `defaultUrlPath` and `defaultSecurePort` are set from the chosen meta server's "host" and "port" in ServerConfigTask. They are passed straight to SocketConnection, so `metaHost` and `metaPort` fit.

This is a pure rename, so every reference has to move together. That includes the callback, SessionStore (which serialises the field), ServerConfigTask, and the socket tasks, and other users probably still need a search. Whilst editing those tasks I'll return the send result directly instead of going through a throwaway local. The batching logic and the `number_friends` key stay unchanged. A test should confirm the paging still resumes correctly and wraps to 0.